ROTATELINE gives back a line with no points when no transform is bound. Rotating a regression line therefore draws nothing. It should return the two endpoints: the line's first point, and the second point turned about that first point by the requested angle, as the other line functions do.

ROTATELINE rotates the second point about the first with rotateX and rotateY. It then writes x1 and x1 + dNewX2 through setDomainData with a leading byte 0, and the values through setValueData with a byte 0 and an array. Those calls take a transform index, and with no transform bound they write nothing. That leaves fillAnchorPoint reading back empty or stale data. RATIOLINE writes through the plain setters, with domain indices rounded to int and the values passed directly. I'll make ROTATELINE do the same instead of binding a transform, because that matches how the other line functions fill their points. The rounding to int matters because the domain is index-based. Rounding Math.round(x1 + dNewX2) can lose the fractional part when a rotation by an angle that isn't a right angle gives a fractional result.

In this test file I'm adding a case: LINEARREGRESSION over {1, 3, 5, 7} from 0 to 4, which gives (0, 1) to (4, 9), rotated by 90 degrees with the flag true. The test should pin the data count at 2, domain indices 0 and -8, and values 1 and 5, since (4, 8) becomes (-8, 4).